The trading filter screen needs two fixes. First, the layout now has a loading view, and screen code needs to reach it through the screen's binding. Today the binding does not map that view at all, so the screen cannot show or hide it while results load. Second, the filter item model has renamed its accessors. The hint text is now a placeholder and the image URL is now an icon URL, so the binding's calls to the old names no longer match the model. The binding should expose the loading view and read the hint and icon through the current accessors.

The binding keeps a static `sViewsWithIds` table. Slots 0 to 9 hold tagged views, and slots 10 to 19 hold id-only views, from `R.id.dimmed` through `R.id.divider`. The constructor passes 20 to `mapBindings`, and the comment says that number has to cover the highest slot used. Nothing maps `R.id.loading_view`, so the screen has no field it can use to toggle a loading indicator.

To fix this I put `R.id.loading_view` in the next free slot, 20. I then raise the count given to `mapBindings` to 21 so the bindings array is large enough. If I add the slot without raising the count, the array ends before index 20 and reading `bindings[20]` would probably fail at construction. The comments in the static block and the constructor cite these numbers, so I update them too. Otherwise they would contradict the code.

The new field is `public final View loadingView`, marked `@NonNull` like the other view fields. I keep its type as a plain `View` so the binding does not depend on which widget the layout uses. I assign it from `bindings[20]` in the private constructor. I don't call `setTag(null)` on it. Id-only views like this one get no tag, unlike the tagged views that the constructor clears. It is public, unlike the private `toolbarLayout` and `overlayView`, because screen code has to reach it. I still need to check that the layout actually declares `loading_view` under that id. If it doesn't, `mapBindings` would probably leave slot 20 null, and the `@NonNull` annotation would be false.

In `executeBindings`, the first and second items' hints and the second item's image URL are read from model getters. The model now calls them placeholder and icon URL, so I switch those three calls to `getPlaceHolder()` and `getIconUrl()`. The dirty-flag masks and the null guards on `firstItem` and `secondItem` stay as they are. Only the accessor names change, so a null item still yields a null hint and a null URL, and a null URL still hides the icon. I should also check whether any other callers of the old getters remain elsewhere in the project.

A test should inflate the trading filter layout and assert that `loadingView` is non-null and is the view with id `loading_view`. It should also bind a first and a second item whose placeholder and icon URL are set, then check that those values reach the hint views and the icon. Binding with null items should still leave the icon hidden.